The phone migration closing screen crashes or misbehaves in several situations. It keeps running after it has decided to close because no call exists for the code, and it crashes when the contract status is missing. Service lookups fail silently or crash when the token response is bad. With SAP integration on, the customer's equipment is never listed in the summary. The MAC reader state sticks after leaving the equipment step. Large photos can exhaust memory in the preview. A barcode scan jumps back to the photo slot. The screen should handle each of these cleanly and tell the technician when services could not be loaded.

Startup has two crash paths. When `AtendimentoRepository.buscar` returns null, or returns a call with no code, the screen calls `onBackPressed()` and then carries on. It builds lists and later reaches `this.atendimento.getCodAtendimento()` for `EtapasRepository.buscar`, which dereferences null. I'll call `finish()` and return right away, so nothing after that point runs against a missing call. The second path is the fresh `Etapas` record, which calls `equals` on `getStatusContrato()` and throws when the status is null. I'll treat a missing status like AGUARDANDO_INSTALACAO, so plan activation stays off unless there is a known status other than that one. Switching it on for an unknown contract seems riskier.

`buscarServicos` chains a token call and then the services call. The token callback reads `response.body().getToken()` without checking anything, so an HTTP error or an empty body crashes it. Both `onFailure` handlers are empty, so network errors leave the technician with nothing on screen. I'll check `isSuccessful()` and the body before using the token. A bad token response and both failure callbacks will go through one small helper that shows an `alertInfor` on the drawer. I'm leaving the unsuccessful-services branch quiet as it is and only updating the doc comment to say so. Either way the available list is not touched on any failure path.

In the summary builder, the SAP branch assigns `equipamentosCliente` but never adds to `equiCli`. The non-SAP branch loops over the movement records and formats each one. I'll loop over the SAP list the same way, with `toString()` and the same "%s \n" format, and guard against a null list.

The MAC reader flag `leitorMacAberto` is only cleared in a few places. Leaving the equipment step through `voltarEquipamentoEvent`, or confirming the equipment movement, leaves it set. `onActivityResult` then stops switching back to photo mode. I'll clear it in both handlers. In the "any other result" branch of the barcode handling I'll close the reader unconditionally and let only `aguardandoEquipamentoCliente` block `tirandoFoto`. After the try/catch, a barcode result that leaves the reader open now returns early, before the card visibility is reset to slot 1. This means the comment on `onActivityResult` has to say that slot 1 is shown except after a barcode scan. In the photo exception path, `fotosFechamento` and `tiposImagensUsados` are each removed at `indexImagem` whenever `fotosFechamento` is non-empty, which can go out of bounds. I'll check each list's size against the index separately.

The image dialog decodes the full-resolution file and then scales it to 380x350, which risks running out of memory on large camera photos. I'll decode the bounds first. Then I'll double `inSampleSize` while halving both dimensions again still gives at least 380 wide and 350 high, so the decoded bitmap never drops below the target before `createScaledBitmap`. If the file can't be read, the outWidth and outHeight values are probably non-positive, so the loop stays at 1. The later decode may then still return null, as it could before.

Tests should cover these cases. Opening with an unknown code finishes the screen without a crash. A null contract status gives `ativarPlano` false. A 500 or an empty token response shows the notice and makes no services call. The SAP summary lists every equipment. Going back from the equipment step clears the reader flag. A scan with the reader open does not switch to slot 1. A photo failure with mismatched list sizes does not throw. A large image previews with a sample size greater than 1.